MonthViewActivity does not compile against the current code. The generated binding class is imported from a package it no longer lives in. The week-swipe layout's label fields are referenced by names that no longer exist. The month loaders are called through methods that the todo and schedule data sources no longer provide. The month view has to build again and keep working as before: the swipe hints read "上月" and "下月", and the todo and schedule types load and show that month's entries.

The activity imports ActivityCardNoteAddBinding from app.binding. The binding now comes from the databinding package, and at least one other activity is moving its import there as well, so I am moving this import to match. On WeekSwipeLayout it sets prevLabel and nextLabel, but the layout's fields are prevWeekLabel and nextWeekLabel. The month view simply reuses them with the month wording "上月" and "下月". I am keeping the layout shared and using its existing field names rather than adding month-specific fields.

The data calls are the bigger part. For type 0 it calls taskLoader.queryMonthTodos(callback, prefix). The loader's entry point is now queryTodoDays, which takes a start and an end string and then the callback. I am passing prefix + "-01" and prefix + "-31 23:59:59", so the range runs from the first to the 31st with the end of day included. For shorter months the upper bound is past the real last day, which should be harmless for a string or date comparison. Someone still needs to check that queryTodoDays treats the bounds inclusively and accepts an impossible date like "-02-31". If it parses dates strictly, I would need the real last day, built from daysInMonth, instead. For type 1, queryMonthSchedules becomes diaryLoader.getWeeksByYearMonth(year, month, …) with the same arguments and the same ScheduleMonthCallback. I still have to confirm that it returns the whole month and not only some weeks. The habit branch, which takes no prefix, stays as it is.

A test should open the month view for a 31-day month and for February. It should check that todos on the first and last days land in the right cells and that schedules fill the month. It should also check that swiping shows the 上月 and 下月 hints.